When the user silences the anchor alarm from the screen while the boat is still dragging, the sound stops but the alarm notification stays up, because it only goes away when the alarm itself ends. Silencing should also take the alarm notification off. A later, more severe alarm that breaks through the silence should post it again, so the user is not left looking at a stale alert.

Today WatchService collects tracker.state, maps it to WatchState.alarm, and calls showAlarm whenever that value changes. showAlarm cancels notification id 5 only when watch.alarm is TrackingState.NONE. Silencing leaves alarm unchanged, so the flow emits nothing and the notification stays. The state already knows whether it is actually sounding through isAlarming(), so I map each state to "alarm if isAlarming() else NONE" and run distinctUntilChanged on that. A silence then shows up as a change to NONE and cancels the notification. When a more severe alarm pierces the silence, isAlarming() turns true with a new alarm value, and the notification is posted again. I pass the mapped value into showAlarm as the sounding parameter and decide on it rather than on watch.alarm. The text still comes from the full WatchState.

One edge case: once silenced, the same alarm stays NONE, so nothing re-posts. This relies on isAlarming() returning false for a silenced alarm, which I should check. A test should drag the boat, call MainActions.silence(), and assert that notification 5 is gone while the alarm sound (tides) is no longer active.